The routing library's EJB instance cache is documented and named as if it were keyed by class name. Callers actually key it by bean home name, for example "OFX151.OFX151CallbackBean", the same string they pass to getEJBHome. The two Properties passed to init are also opaque, so a reader cannot tell which holds the EJB settings and which the EAServer settings. The names and the class comment should describe what the code really uses. That way, anyone adding a routing template keys the cache correctly and wires init the right way round.

Route_OFX200 keeps EJB instances in a Hashtable. cacheEJBInst(s, obj) puts, getEJBInst(className) gets, and removeEJBInst(className) removes. The class comment says the cache is "by class name". The routing templates call cacheEJBInst("OFX151.OFX151CallbackBean", callbackBean) and getEJBHome("OFX200.OFX200CallbackBean"), so the key is the bean home name, not a Java class name. init(p1, p2) stores p1 in _EJBProperties and p2 in _EAServerProperties. Nothing in the signature says which argument goes where.

The fix is to rename without changing behaviour. The key parameter becomes beanHomeName in all three cache methods. The value becomes inst, and init's arguments become ejbProperties and eaServerProperties. The class comment should say "bean home name". I could add a wrapper type for the key or a lookup keyed by Class, but that would change the signatures the templates call. The templates already pass the right strings, so only the names are wrong. Since init is public and belongs to ICGRtgLibrary, renaming its parameters leaves its contract and callers alone. The existing comments stay true: Hashtable still rejects a null key or instance with NullPointerException, and the properties are still only read when getEJBHome first builds the naming context.

The generated templates use vague local names too, such as throwAwayReq, ud and o. For consistency I'll give them descriptive names in the same pass. No behaviour changes, so it is enough that everything compiles. An existing routing test, if there is one, should still show that an instance cached under a bean home name comes back from getEJBInst with that name and is gone after removeEJBInst.